Report pages let a user pick a period whose end date is before its start date, and the report is printed anyway, giving a wrong or empty result with no explanation. Such a report should not print, and the page should show a clear, localized error saying the period is invalid.

Today the report pages fill a ReportEngineNew and print it without checking the chosen period. WEBUtilities only helps with logging the template and parameters through debugReportPrinting, so nothing stops a period that ends before it starts. I want one shared helper that each report form calls before printing. It returns true when printing may go ahead, and otherwise puts an error on the page and logs which template was refused. The dates arrive as strings like 2026-12-31, so a plain compareTo is enough to order them. A period that starts and ends on the same day passes. I probably should not parse the dates into Date objects for this.

The caller passes its own FacesMessage so the page can target or reuse it. The helper sets SEVERITY_ERROR and takes the summary from the application's message bundle under the key error.report.period for the given locale. That key still has to be added to the bundles. The message is added with a null client id, so it shows as a global message. Each report form then needs to call the helper before printing. A test should cover a reversed period: the helper returns false and adds exactly one error message. It should also cover equal and ordered dates, where the helper returns true and adds no message.